The PC live room screen has several robustness problems. The bandwidth report keeps rescheduling itself even after reporting is switched off or the interval is zero. The cast-connection observer stays registered after the activity is destroyed, so a dead screen keeps receiving events and leaks. The screen crashes when the live detail arrives without anchor details. The picture-in-picture flag is not cleared once playback restarts. The same observer leak also exists in the match screen. I want reporting to stop when it is disabled, observers tied to the screen's lifetime, no crash on missing anchor data, and a correct PIP state after restart.

Today reportRunable posts itself again with getBanwidthSwitchIntervals() as the first thing it does. That is deliberate: the cadence holds even when detailEntityV4 is not loaded yet or the id parsing further down throws. The catch is that it never checks whether reporting is still wanted. If the switch is turned off, the loop continues. If the interval becomes 0, postDelayed with a zero delay makes it spin on the main thread. I want to keep the reschedule-first structure because it is robust against exceptions. So I'll guard only the re-post with isBanwidthSwitchOpen() and a non-zero interval. I won't move the reschedule to the end or put it in a finally block. Both values are still read from SpUtil on every tick, so switching reporting off stops it at the next tick. The tick already in progress still sends its report.

The "key_cast_connect_state" subscription uses observeForever with an anonymous Observer. There is probably no matching removeObserver. Even if there were one, tying the observer to the lifecycle is simpler and can't be forgotten. Changing to observe(this, …) means the LiveEventBus observer is dropped on destroy and only delivers while the activity is active. The handler already null-checks titleView. BaseMatchActivity registers the identical observer the same way and needs the same fix. Switching to lifecycle observation could change delivery of sticky values while the screen is in the background. That probably doesn't matter for updating a share-screen icon, but it is worth a look.

Anchor details can be null. The room-id fallback, isFollow and fansCount all dereference anchorDetailBean directly, and the playback path calls detailEntity.getAnchorDetail().getIsRobot(). With a null anchor I want these outcomes: keep whatever room id liveRoomParams already has, treat the user as not following with a count of 0, and treat the anchor as not a robot so the normal URL path runs. These are the least surprising defaults. Bailing out early would leave the follow layout and the player uninitialised, which is worse than showing defaults.

After videoView.start() in the restart path, isShowPIP stays true from an earlier picture-in-picture session. Later PIP decisions then think we are still in that mode. I'll reset it to false right after start(). That probably should only happen on the branch where playback actually restarts. The usages of isShowPIP elsewhere still need a look to confirm nothing expects it to remain set.

For tests, I'd pin these behaviours. The runnable stops re-posting when the switch is off and when the interval is 0, and keeps its cadence otherwise. The details binding and the playback path accept a null anchor detail, producing not-following, zero fans and non-robot. Cast-state events no longer reach a destroyed activity. isShowPIP is false after a restart.